The constructor of PlayerTabs takes its Playlist argument under the name `player`. This reads as if it were the audio player, not the playlist. The same misleading names turn up in the tabs it builds. The parameter should be named for what it is, so readers and maintainers don't confuse the playlist with playback. Behaviour must stay exactly the same.

Right now PlayerTabs takes an Mp3Player called `parent` and a Playlist called `player`. It passes that `player` on to the PlaylistTab and FileBrowserTab constructors. The name is misleading, because the object is a Playlist, and a class already called Mp3Player is in play. The confusion spreads: in FileBrowserTab the field is also called `player`, so calls like `player.contains(...)` and `player.getActiveList()` look like player operations when they act on the playlist. I am renaming the constructor parameter to `playlist` and updating the two `addPage` calls.

This is only a rename. I keep it in step with the matching renames elsewhere, such as the FileBrowserTab field and parameter and ScrollTask's `keyCode` becoming `gameAction`. I also need to check that nothing else in the constructor still refers to the old name, or compilation fails. PlaylistTab's own parameter name is worth a look too. There is no behaviour to test beyond compiling and checking that the tabs still receive the same Playlist instance.